The row-binding code in our list screens casts every result of the view holder's findViewById to SmartViewHolder's target types, such as SwipeListLayout, TextView and ImageView. These casts are noise and likely trigger redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

In StorageActivity's onBindViewHolder, I look up sll_main, tv_delete and tv_edit through holder.findViewById and cast each one by hand. The same pattern repeats in several other activities' adapters, including AddDeviceActivity, FinessActivity, ClientActivity, ProviderActivity and EditQuanxianActivity. SmartViewHolder's findViewById probably returns a type inferred from the assignment target, which makes these casts redundant. I need to confirm that signature before I rely on it. If the lookup doesn't infer its return type, removing the casts won't compile.

I'm dropping the casts in every adapter together so the codebase stays consistent. Adding a typed helper per screen would be heavier and isn't needed. Runtime behaviour stays the same. A mismatched view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring, including a new MyOnSlipStatusListener on every bind, is left alone. To verify, the project must compile without these warnings. Swiping, editing and deleting rows should still work on recycled rows.